The selection adapter is moving to Kotlin and its selected id becomes a plain property, so the transaction-filter dialog's `setSelect(...)` calls stop compiling. The dialog must build again and keep highlighting the tapped or default registration type.

FindTransSelectDialog sets the adapter's selected id in two places. The item click listener stores `list[position].id.toString()` in `RejestType`, passes it to `setSelect`, and calls `notifyDataSetChanged()`. The initialisation path falls back to `list[0].id` when `RejestType` is empty and the list is not, then does the same two calls. The adapter's selected id is probably now a Kotlin `var`. Kotlin code cannot call a property's generated `setSelect` the way Java code can, so both call sites fail to compile.

The smallest fix is to assign through the property at both sites and keep the safe-call on the nullable `selectAdapter`. I could add a `setSelect` function to the adapter instead, but that would duplicate the property's setter and leave two ways to do one thing. The call order, the empty-list guard and the `notifyDataSetChanged()` calls stay as they are. Other Kotlin callers of the adapter still need a check for the same old call. A test should confirm that the first item is highlighted when nothing was preselected, and that tapping an item moves the highlight to it.